In the temporary-user terms dialog, tapping the "agree to all", service-terms or privacy checkbox again within a second of the last tap toggles the box visually while the click is ignored. The checkbox then shows a state that doesn't match the dialog's logic. Rapid taps should leave the shown state consistent.

Each of the three click listeners, for totalCheck, serviceCheck and privacyCheck, begins with a debounce. If SystemClock.elapsedRealtime() minus lastClickTime is under 1000 ms, it returns early. The listener is on the checkbox itself, and by the time onClick runs the widget has probably already flipped its own checked state. An early return therefore drops the logic that syncs the other boxes and the confirm state, but it keeps the visual toggle. The screen and the dialog's logic drift apart.

The smallest fix is to flip the box back inside the debounce branch, right before returning, using setChecked(!isChecked()) on that same checkbox. Dropping the debounce would undo its purpose. Moving the listeners to an OnCheckedChangeListener would reshape more code. A test should tap one box twice within a second and assert that it ends checked after the first tap and stays checked after the second. It should also confirm that any listener reacting to setChecked still needs a look.